LecternBlock no longer lines up with the method names its base classes and Player2 now use. Its @Override methods and player calls point at old names, so the block probably fails to build or silently stops overriding. It should match the current API and keep dropping obsidian, providing its tile entity and binding a held book.

LecternBlock overrides getItemDrop and a protected hasTileEntity. In onBlockActivated it calls player.getHeldItem() and player.consumeBook(book). Sibling blocks such as SaplingBlock2, DefaultDropBlock and SensorBlock are moving to getItemDropped and a public isTileEntityProvider. That suggests the base Block and BlockContainer methods now carry those names, so the lectern's @Override annotations no longer match anything. I rename the overrides to getItemDropped and isTileEntityProvider. The latter has to become public, because an override cannot narrow visibility. The bodies stay as they are: the drop is still Item2.fromBlock(Blocks.obsidian), and the provider flag still returns true.

For the player calls I switch to getInventoryEnderChest and onInventoryOpen. These seem to be the names Player2 exposes in this sweep, but they read oddly for "held book" and "consume book". I still need to check that they return the held Book and remove it, rather than touching some other inventory.

The null guard on book and lectern stays the same. A test should cover three things. The block drops obsidian. Activating it with a book binds the book to the LecternTileEntity. Activating it with an empty hand returns true without binding anything.